The calendar item view screen can crash with a NullPointerException when it opens with no calendar item loaded. It should fall back to fetching the item instead. The screen's handlers are also shared across all instances of the activity, which can tie them to stale screens.

In displayOrFetch, the condition calls calItem.isMeeting() before it checks calItem != null. If calItem is null, the call throws before the null check ever runs, so that check does nothing. Swapping the two operands lets the short-circuit work: a null calItem goes straight to fetchCalItem(), and a non-null meeting still goes to populateView(). A non-null item that is not a meeting still fetches, as it does today.

The three fields gestureHandler, createHandler and deleteHandler are static. Each new activity instance overwrites them, and they can keep an old activity alive after it is destroyed. I'll make them plain instance fields. I still need to check that nothing assigns or reads them from a static context or through the class name, since that would stop compiling. A test should open the view with a null calItem and confirm it fetches instead of crashing, and confirm a meeting item still populates directly.